The audio sniff fragment still calls dp-to-pixel conversion and corner-rounding helpers through the old `com.bramerel.vip.utils.AppUtils` class, while the rest of the app is moving these dialog-related helpers into the `com.dorsalio.vip` package. The fragment should use the `com.dorsalio.vip` utilities like its sibling screens. Then the old utility class can eventually go, and this screen won't block that cleanup.

Right now `SniffAudioFragment` imports `com.bramerel.vip.utils.AppUtils` for two things in its music-play bottom sheet. One is `dpToPx`, which the `onSlide` callback uses to widen the drag handle line from 40 dp toward 80 dp as the sheet slides. The other is `setCornerRadii`, which rounds the top corners of the dialog root by 24. Other screens such as `MusicOneFragment`, `LanzouFolderActivity` and `MusicDetailCallback` are being pointed at `com.dorsalio.vip.utils.DialogUtils` for the same calls. I want this fragment to match them rather than keep a lone dependency on the old class.

I'm only swapping the import and the two call sites. The arguments stay identical, so the slide behaviour and corner radii should not change, as long as `DialogUtils` has the same signatures. That needs a look, though the other files use both methods with the same argument shapes. `FourFragment` still imports `com.bramerel.vip.utils.DialogUtils` and so fully qualifies the new class. Here nothing else named `DialogUtils` is imported, so a plain import is cleaner. A check should confirm that the handle width and the top-corner rounding of the sheet look the same as before.